The home tab tests open a product row by calling its click handler directly. They pass even when the row is off screen, covered by other views, or not wired to take touches at all, so they do not show what a user can actually tap. The two home-feed tests (old user goes to payment authorisation, user without a bank account goes to opening a depository account) should reach the row the way a finger does: on a fixed, realistic phone screen, scrolled into view if needed, and touched. They should fail if no real touch could open it.

Today both home-feed tests take the header with HepTests.row, which only checks that the list has a view holder at that position. They then call HepTests.clickRow on the row for goods "101". That fires the click on a laid-out item with no regard for whether it sits on the visible screen or whether a touch there would reach it. No screen size is set for the class, so what counts as "on screen" probably depends on whatever Robolectric uses by default. A test that always passes that way says little about a user who has to scroll down past the header and tap.

I will pin the screen with a Robolectric @Config of w360dp-h640dp-xhdpi, the same qualifiers the explore and product tab tests get, so layouts and visibility are the same on every run. The header checks will use HepTests.rowInSight in place of row, so the ticker and register-steps assertions apply to a header that is actually in sight. For the tap I will reuse MineTabTest.scrollAndTouch, which the function-entries test already uses for the section switch. I will hand it the goods row from rowInSight, so it brings the row into view and sends a real touch through the activity. I considered widening clickRow instead, but a shared touch helper already exists, and keeping one way to tap avoids a second, weaker one. clickRow probably loses its last callers in the home tests and can go, but I still need to check that nothing else uses it.

The row for "101" may sit below the header on a 640dp-high screen, so scrolling has to happen before the touch. That is why I use scrollAndTouch and not the plain touch helper. The header assertions keep their meaning: the ticker stays visible and the register container stays absent for an old user, and the pager stays on step 1 for NOT_BANKACCOUNT.

What the tests must still pin down is unchanged. An old user's touch on row "101" starts AuthorizePayOrderActivity with goodsId "101". For a user without a bank account the same touch starts DepositoryOpenAccountActivity. Both are read from PayTests.nextStarted within 1000 ms.